The list view that wraps the growable vector type is very hard to read and maintain. Its backing type, the marker interface it implements, the index-check helpers, the equality helper, the sub-list class and the array-conversion helpers all go by short names that say nothing about what they do. Anyone reviewing get, set, lastIndexOf or subList has to chase each name to learn its meaning. I want these references to carry meaningful names, consistent with the rest of the codebase, while the list keeps behaving exactly as it does now.

ArrayBackedList is a thin List view over a vector whose field f holds the size and field d the element array. Because get and set read d directly, and that array can be longer than the logical size, they first call ti0.a(index, this) to check the index. remove does the same check and then delegates to backing.k. lastIndexOf scans backwards with e70.i as a null-tolerant equality. subList validates its bounds through ti0.b and returns a qi0. The two toArray overloads go through df0.O and df0.P. The class also implements i80. Nothing here is wrong in logic. The problem is that none of these names explain themselves.

I'll rename rather than rewrite. The backing type becomes MutableVector. i80 becomes KMutableList, the mutable-list marker from the Kotlin runtime. ti0 becomes VectorIndexChecks, qi0 becomes MutableVectorSubList, e70.i becomes Intrinsics.areEqual, and df0 becomes CollectionToArray.toArray. Inlining the checks or swapping in java.util helpers is tempting, but it could subtly change behaviour, such as which exception an out-of-range index throws or how nulls compare. Pure renaming keeps every call site's semantics. The doc comment and the inline comments that name the old types need updating as well. These are shared helpers, so every other file that references e70, si0 and the rest has to move at the same time or the build breaks. The continuation and option-picker classes are already getting the same treatment, and the remaining references across the project still need a look.

Tests should confirm that behaviour is unchanged. get, set and remove with an index equal to the size or negative must still be rejected before the array is touched, even when d has spare capacity. set must return the previous element and leave the size alone. lastIndexOf must find null elements and return -1 when nothing matches. subList must reject reversed or out-of-range bounds. toArray must return exactly size elements, and the destination overload must be exercised with both a too-small and a large-enough array.